The request-signing and HTTP response code in this API client is hard to read. Vague local names like `secret_str` and `iCode` hide their purpose, and the MD5 helper wraps a value in a pointless extra `String`. Clean this up, matching similar tidy-ups elsewhere in the project, so maintainers can follow it easily. Behaviour must stay exactly the same.

The request-building code collects the POST parameters as name=value strings and sorts them. It then builds one string from `this.project`, the sorted entries and `this.secret`, hashes it with `md5Encrypt`, and appends the result as the `sig` parameter. That accumulator is called `secret_str`, which wrongly suggests it is the secret itself. I'm renaming it `signatureBase` to say what it is: the input to the signature. Similarly, `iCode` in the response handling is just the HTTP status code, so `statusCode` is clearer.

In `md5Encrypt` the digest result goes through `new String(bytesToHex(buffer))`. `bytesToHex` probably already returns a `String`, so the wrapper only makes a copy, and I'm assigning it directly. The same helper in `Util` gets the identical fix. This is purely a rename and simplification: the order of concatenation, the 200 check and the hashing stay the same. A test should pin down that `md5Encrypt` gives the same hex string for a fixed input, and that a fixed project, secret and parameter set still produces the same `sig`.